In PerfectFeManStepTwoActivity, the method that works out which album photos to delete and which to upload is named uploadAlbum2. The "2" says nothing about what the method does, and the doc comments that explain the state machine for addList, removed albums and state 0 all refer to that unclear name. In the submit flow, the local variable holding the request pipeline is called instance, which is also vague. Please give both clearer names so the step-two album logic reads on its own. Keep the behaviour exactly as it is.

The method uploadAlbum2 looks at adapter.getSelectedAlbums(). Albums in state 2 are collected for deletion and albums in state 1 for upload. The deletes and uploads run concurrently, and toList emits one list of results in the order they finish, or an empty list when there is nothing to do. Its only job is to reconcile album changes, but the name only says "upload" with a meaningless suffix. That hides the fact that it also deletes, and it makes a reader wonder whether an uploadAlbum1 exists somewhere.

I'm renaming it uploadAlbumChanges. That name covers both deletion and upload and does not overstate what the method does. A name like syncAlbums could suggest a server pull, and uploadAndDeleteAlbums is longer without adding much.

The method is public, so other callers could exist outside this file. I still need to search the project for uploadAlbum2 before renaming, because I can't assume this activity is the only caller. Inside the file, the doc comment on addList and the related list says they are rebuilt by the method before any request. The inline comment before setState(0) in the delete-result check explains why a later run skips the album. The doc on checkAddAlbumResult says state 0 keeps the album out of the next run. All three name the method, and all three must be updated so they keep pointing at real code.

In the submit path, instance holds the chain: uploadAlbumChanges, subscribeOn(Schedulers.io()), doOnSubscribe with showLoading, filter through checkUploadResult, and observeOn on the main thread. It is then passed to .to(AutoDispose.autoDisposable(...)) in one of two branches, depending on whether untilEvent is null. I'm renaming the variable to request because that is what it is. Both branches use it and both must change together. The untilEvent null check is odd, since untilEvent is always ON_DESTROY, but it is unrelated to naming and I'm leaving it alone.

Nothing functional changes. The operators, the scheduler choices, the error toast consumer and the state transitions to 0 all stay the same. The one risk is a leftover reference to the old name. Inside the file the compiler catches that for code, but not for the comment text, so I'll search for uploadAlbum2 across comments as well.

A test can check that the behaviour stays the same. With an empty selection, uploadAlbumChanges emits an empty list. With one album in state 2 and one in state 1, it emits two results and both albums end in state 0. A failed delete surfaces "照片删除失败" and a failed upload surfaces "照片上传失败". Any existing test that calls uploadAlbum2 has to be moved to the new name.